In the feed adapter that mixes ad slots into a list, asynchronous ad callbacks still use the row position captured when the ad was requested. If the list changes before the callback fires, through inserts, removals or another ad being dismissed, the wrong item can be removed when a user dismisses an ad. A rendered ad can also be attached to a recycled holder that now shows different content, and the refresh can hit the wrong row. Ad callbacks should act on the ad's current entry and holder only, and do nothing once that ad is gone from the list.

Today the ad callbacks close over `position` and `adViewHolder` from the bind that started the request. The dislike `onSelected` handler calls `data.remove(position)`. `onAdRenderSuccess` adds `adSpace.view` into `adViewHolder.adRl` and calls `notifyItemChanged(position)`. The load callback assigns `adSpace.view = ad` and immediately adds `ad` to the captured holder. Each of these runs at some later time. By then the list may have shifted, or RecyclerView may have rebound that holder to another row. So the stale index removes or refreshes the wrong element, and the ad view can end up inside an unrelated row.

The `AdSpace` object itself is stable, so I look it up with `data.indexOf(adSpace)` at callback time and treat a negative result as "this ad is no longer here, ignore". For the holder, I only touch it when `adViewHolder.getAdapterPosition()` equals that current index. Otherwise it has probably been recycled. I could drop the captured holder entirely and rely only on `notifyItemChanged`. But adding the view directly when the holder still matches keeps the first display immediate, and the comments say the rebind path in `onBindViewHolder` already handles a cached `adSpace.view`.

There are edge cases. In render success, the view may already be attached, so I also require `adSpace.view.getParent() == null` to avoid adding it twice. The holder may no longer match while the ad is still in the list. In that case, on load I still cache the view, call `notifyItemChanged(index)` and call `ad.render()`, so the correct row picks the ad up when it rebinds. Whether `indexOf` finds the right entry depends on `AdSpace` equality, which is probably identity, but that still needs a look. Tests should check three things. Dismissing an ad after earlier items have been removed deletes that ad and nothing else. A load that arrives after recycling never adds the ad to a different row. A callback for an ad already removed from the list changes nothing.